PasswordPanel has some leftover clutter: `compare` copies its first argument into a pointless local alias, `deserialize` calls `getTreeManager()` and throws the result away, and the digest helper stores its result only to return it. I want this tidied without changing behaviour, so the code is easier to read.

Today `compare` assigns `b1` to a local `b3` and then works only on `b3`. It returns false when that is null or the lengths differ, then checks element by element. The alias adds nothing, so I can use `b1` directly and keep the same null check, length check and loop. In the digest routine, `messageDigest.digest()` goes into `result`, which is returned at once; returning the call directly is equivalent. In `deserialize`, `this.getTreeManager()` is called right after `super.deserialize(input)` and its value is discarded.

That last call is the one needing care. If `getTreeManager()` is a plain getter, dropping it is harmless. If it lazily sets something up that the object-stream reading below relies on, removing it would change behaviour. I still need to look at its body before deleting the call. A test should pin down that `compare` still returns false for a null first argument and for unequal lengths, true for identical arrays, and false when one byte differs. It should also check that the digest for a given input is unchanged and that a serialize/deserialize round trip restores the panel's state.